The race car class has many fields whose names contradict what they hold, and the comments next to them already admit it. targetTime is a score floor, dirY is the Z component of the heading, and lapStamp is the finishing place. sinceCollision counts time out of the camera's view, and the nitro state sits in fields called phase, stateTimer and passCount. The drag-race gear arrays are sampleA, sampleB and sampleC. Anyone reading the HUD, the session code or the integration tests is misled. I want every field named for what it means, with behaviour exactly as it is now.

Right now the car's state is correct, but many field names describe something else. dirY is paired with dirX and multiplied against velZ, so it is the Z part of the heading. pushTimer decays by dt each update and grows from collision closing speed and hard landings, so it is impact shake, not a push. tickCount resets to zero whenever the path index moves to a new segment, so it is time spent on the segment. pathLateral is the 0 to 255 fraction along the segment, not a lateral offset. rankOffset combines progress shifted by 8 with that fraction, so it is a sort key. airTimer starts once the race is under way, and input is ignored while it is zero, so it is driving time. autoDrive only gates scoreDrift. steerAssist is simply the ramped steering value. speedTier is the drag-race gear. lapStamp receives the finishing place. driftGrade holds the last drift award.

The worst cluster is the nitro: phase, stateTimer, stateStart, stateLimit and passCount read like a generic state machine. The HUD then does arithmetic on "stateTimer / stateStart" with no hint that this is a boost gauge. sampleA, sampleB and sampleC are filled in reset as the needle start per gear (the previous best shift scaled by the gear ratio), the earliest shift and the best shift. The shift marker code in the canvas depends on that distinction. elapsedStart is only reset here, so I am inferring its meaning from how it is used elsewhere. It is probably the time a car has been boxed in, and I want to check its uses before I name it.

I am doing a pure rename. The code suggests other options. One is to pull the five nitro fields into their own small object. Another is to fold the three gear arrays into one per-gear record. Either would change access paths across the HUD and the test harness and invite behavioural slips, so I am leaving the structure alone. Adding comments alone is not enough either, because the callers in other classes only ever see the names. Each rename keeps type, initial value and every expression the same. The reset loop, for example, still computes the earliest shift as the best shift minus half the gap down to the needle start, now written in the new names.

The hazard is that some callers reach fields by string path, not by compiled reference. The integration tests ask for "actors.0.phase", "actors.0.sampleC", "actors.0.speedTier" and "actors.0.lapStamp". The compiler will not flag those, and a stale path would only fail at run time. So I update those strings together with the field names, and I search the project for any other string or reflective access to the old names.

The compiled callers also need updating. The canvas nitro gauge reads the phase, timer, boost time and recharge limit. The drag shift marker reads the best and earliest shift arrays. The session's drift display reads and clears driftGrade. I also want to grep the whole project for each old identifier, since common words like phase, tickCount or dirY could also exist in unrelated classes and must not be renamed there.

For tests, the existing assertions should pass with only their paths changed. Nitro phase should be 1 right after FIRE, and the gear should be 3 at that moment. A shift at the best shift minus the tolerance should score 100. The finishing place should be positive after three laps. Since no logic changes, those unchanged expected values are what shows the rename altered nothing.